Sending a reference from the input form fails unless the text is a plain whole number. A decimal such as "12.5", or an empty or half-typed entry, makes the send fail instead of behaving sensibly. Decimals should send their whole part, and entries that are not numbers should change and send nothing.

In the sendCommand branch, the handler switches the display to the canvas and then calls Integer.parseInt on the inputField text, storing the result in canvas.data before calling Send. Integer.parseInt throws NumberFormatException for "12.5", for an empty string, and for partial text such as "-" or ".". Nothing catches that exception, so the command handler dies partway. The InputCommand branch already pre-fills the form with the reference minus its fraction, so the form should accept decimal text too.

I will parse with Double.parseDouble and cast to int. The cast truncates toward zero, so the canvas still gets only whole values. I will put the assignment and Send inside one try and catch NumberFormatException. That way a bad entry leaves canvas.data untouched and sends nothing. Only a log line is printed. The tests should cover two cases: "12.5" must give 12.0, and a following empty entry must leave canvas.data at 12.0.